The generated query classes implement the raw Query interface, and wrapData takes an Operation.Data and returns Object. Callers lose the result type and have to cast. Each query should declare its own Data type, so that wrapped results come back typed and the compiler checks mismatches.

Right now OccupationSearchQuery implements raw Query. Its wrapData accepts any Operation.Data, casts it to Data and returns it as Object. The comment there says a ClassCastException is thrown when data from another operation's mapper arrives. I want the class to implement Query parameterized with its own Data twice and Operation.Variables. wrapData then takes and returns OccupationSearchQuery.Data. A wrong Data type should become a compile error and stop being a runtime cast failure. The cast inside the method becomes redundant, but leaving it in is harmless. I keep the body as it is to limit churn.

This has to be uniform across every generated query: DiscoveryQuery, UserInfoQuery, SecurityQuestionsQuery (with its SecurityQuestionsData) and the rest. Otherwise raw and parameterized uses mix. The Query and Operation interfaces probably need type parameters, and that still needs a look. Callers of wrapData should be checked for casts that can now go away. A test should compile a typed call to wrapData and confirm the same instance comes back.